Two test classes each build the same "old account" fixture by hand: a stored "3C" HD wallet plus a "3C" Wallet row with address "0xold". The duplicated setup should live in the shared test base so every test that needs a pre-existing account sets it up identically.

Today PairingPasswordTest writes the HDWallet and Wallet inserts inline in its stored-wallet test. SettingsTest keeps its own private storeOldAccount that does the same through its db field. Both extend AppTest, which already holds shared helpers like the @ReactMethod lookup and the JS answering hooks. So the natural home is a protected storeOldAccount in AppTest. I'd rather not keep copying it or give one test class's private helper to the other. The base class has no db field of its own, so the helper fetches the DaoSession from MainApplication via activity.getApplication(), as PairingPasswordTest already does. That means it has to run after the activity exists.

With that in place, SettingsTest drops its private copy and its HDWallet and Wallet imports. PairingPasswordTest calls the helper and drops its HDWallet import. It keeps Wallet and DaoSession, which it probably still uses in assertions. The existing tests should pass unchanged, which shows the fixture data is identical.